When binding is stopped in the new SmartAP flow, the presenter keeps receiving device discovery callbacks and may act on devices after the user or flow has stopped. Discovery events should only reach the presenter while a bind is active. Restarting a bind must still receive discoveries.

Right now the presenter calls Discoverer.addOnDiscoverListener(this) during setup, and a comment there says it stays registered until goToSoftAp. stopBind only clears pending messages on mHandler and does not remove the listener. So after a stop, discovery callbacks still arrive and can move the flow forward when nothing should happen. It also keeps the presenter referenced by the Discoverer.

I'll have stopBind call Discoverer.removeOnDiscoverListener(this). Because the listener is then gone after a stop, startBind has to register it again, or a second start would see no discoveries. The setup-time registration stays, so registration probably happens twice on the first start. Whether that is harmless depends on how Discoverer stores listeners (set or list), and I should check that. If it is a list, I need to check whether one removal clears every copy. I'll also update the comment to say stopBind removes the listener and startBind adds it again. A test should check that no discovery callback is handled after stopBind, and that one is handled again after startBind.